PendingIntentFlagsTest carries its own private polling helper for waiting on asynchronous conditions. It is a line-for-line copy of the one in DownloadServiceTest: a 20-second deadline, idling the main looper, a 50 ms sleep between checks, and an AssertionError naming what was awaited. Two copies of the same test utility will drift apart as soon as one of them is tuned. For example, one timeout could be raised or the looper handling changed in only one place. I want a single shared wait routine that both test classes use, so their timing behaviour stays identical. No test should change what it checks.

PendingIntentFlagsTest defines a private static await(String, Callable<Boolean>). It loops until System.currentTimeMillis() passes a deadline 20000 ms out. On each pass it calls ShadowLooper.idleMainLooper(), returns if the condition holds, and otherwise sleeps 50 ms. After the deadline it throws an AssertionError with "timed out waiting for " plus the description. The class uses it in three places: waiting for the sync server socket on port 9968 to refuse connections in teardown, waiting for the episode download item to be done, and waiting for the SYNC_WAKEUP alarm to be scheduled. DownloadServiceTest has a private await with the same signature, and what I can see of its body matches: the same 20000 ms deadline and the same idleMainLooper call at the top of the loop.

The problem is duplication, not a failing test. I can make DownloadServiceTest's helper the single source by dropping its private modifier so it becomes package-private. It already sits in the same package as PendingIntentFlagsTest, which is why its other members can be reached here without an import. I prefer that to a new shared utility class. A separate helper class could come later if more tests need it, but a package-private method on an existing test class is the smallest change that removes the copy. Making it public is not needed because both classes share a package.

In PendingIntentFlagsTest I then delete the local method and qualify all three calls as DownloadServiceTest.await. With the local helper gone, the ShadowLooper and Callable imports here become unused, so I remove them. The lambdas still fit Callable<Boolean>, including the one that catches socket exceptions, because Callable.call declares throws Exception. DownloadServiceTest keeps its own Callable and ShadowLooper imports since the method body stays there.

Behaviour should be unchanged: same timeout, same poll interval, same failure message. The check is that both test classes compile and pass as before. The teardown wait must still see the sync server's socket close, and the download and alarm waits must still succeed without hitting the timeout.